The house guide screen misbehaves in three ways. When the first category has no subcategories, tapping a later category that does have them crashes the screen. After a category without subcategories, picking a subcategory can leave the guide list hidden. Scrolling to the bottom ends the "loading more" footer at once, before the page arrives. A failed page is then skipped for good, because the next scroll asks for the page after it. Wanted: switching categories works in any order, the list shows whenever a subcategory is picked, and load-more stays honest about pages in flight and failed.

Right now the subtype adapter, sonTypeAdapter, is only built inside the branch where the first type's getSon() list is non-empty. The type click handler later calls sonTypeAdapter.setItems(sonTypes) whenever the tapped type has subtypes. So if the first type has none, the field is still null at that point and the screen crashes. The old comment in the click handler even admits that the adapter exists only when the first type had subtypes. I'll build the adapter and attach it to sonTypeList every time the types load, whatever the first type holds. Only the checked flag, typeId, resetPending and the first getGuideList call stay inside the non-empty branch. The adapter takes sonTypes as it is then, which may be empty or null. That should be fine because setItems replaces the list later, though I should check how HouseGuideTypeSonAdapter copes with a null list.

selectSonType makes sonTypeList visible again but does nothing for guideList. When a type without subtypes is picked, the list row is probably hidden, so a later subtype pick loads data into an invisible list. I'll make guideList visible alongside the subtype row. I'll also update the resetPending comment, since the flag is already set before both kinds of first-page request: the first subtype's and selectSonType's.

The load-more listener bumps page, calls presenter.getGuideList and then calls guideList.loadMoreComplete() right away. The footer ends before any answer comes back. A second scroll can then fire another request while the first is still in flight. Moving loadMoreComplete into onSuccess and onFailure ties the footer to the real answer. In onSuccess I call it at the top, before parsing, so a parse problem further down doesn't leave the footer stuck. In onFailure, page has already been bumped, so a failure while loadingMore is true would leave page one ahead. I'll step page back by one in that case so the next scroll asks for the same page again. When loadingMore is false, the failure is for a first page and page should stay at 1, so I leave it alone. I could instead delay the increment until success, but the presenter is called with page, so the bump has to happen before the request. Stepping back on failure is the smaller change. It is also the pattern I'm using in InformationTypeActivity, where loadMoreComplete moves into onFinished and onError steps page back in loadmore mode.

A few edge cases remain. selectSonType resets page to 1, which may leave loadingMore set, so I should confirm that loadingMore is cleared when a first-page request starts. Otherwise a failed first page would step page to 0. I'll check where loadingMore is reset before trusting the onFailure guard.

Tests should cover four things. First, with types whose first entry has no subtypes, tapping a later type that has some must not crash and must fill the subtype row. Second, picking a subtype must leave guideList visible. Third, after a load-more scroll the footer must still be showing until the presenter answers. Fourth, a failed load-more followed by another scroll must request the same page number again, not the next one.